The new-game screen sets the penalty type and forfeit type with bare integers: 0, 1, 2 and -1 for "no penalty", and 0 or 1 for the forfeit. The only thing explaining what each number means is a comment, so a reader has to go to the game model to learn that 1 means a forfeit. The same numbers are also matched in the rules dialog and the game screen. I want this screen to use the game model's named values for penalty and forfeit types. Behaviour must not change. The aim is to keep setup, display and play from drifting apart.

In ActivityNouvellePartie, two listeners write the penalty settings onto nouvellePartie. When checkBoxPenalite is checked, the type goes to 0 and spinnerPenalite moves back to position 0. When it is unchecked, the type goes to -1. The spinner listener maps its four positions in order: position 0 sets type 0, positions 1 and 2 set type 1 with gage 0 or 1, and position 3 sets type 2. Those meanings live only in the comments. The rest of the code is moving to named values on Jeu, such as PEN_ELIMINATION, PEN_GAGE, PEN_PERTE_POINT, GAGE_CHANGE_MAIN and GAGE_YEUX_FERME. Once that happens, this screen is the place where a value could be written that the readers no longer match by name.

I'll keep the switch on spinner position rather than derive the type from the position, because positions 1 and 2 share one penalty type and differ only by gage. A plain index-to-type mapping would not hold. For "no penalty" I'll use PEN_AUCUNE. I still need to check that it really equals -1, since saved or parcelled games may hold that value. The same goes for the other constants: each must keep its old integer, or stored games would no longer line up. Default cases should stay as they are. Any position other than 0 to 3 changes nothing, and MenuRegles appends nothing for an unknown type or gage.

I'll also rewrite the comments in terms of the names instead of the numbers. A test should check each spinner position against the type and gage it produces. It should also check that checking the box gives PEN_ELIMINATION and that unchecking gives PEN_AUCUNE. Finally, the constants should keep their old numeric values, so that parcelled games still read correctly.